In CollectListAdapter's deleteProduct, the local list of goods ids is named mIds. Elsewhere in the adapter, the m prefix marks fields such as mData and mSelectedItems, so the name makes a local look like adapter state. Rename it so readers aren't misled. Deletion behaviour must not change.

deleteProduct builds a local ArrayList of goodsid strings from the selected rows. It also collects the matching EMProduct objects, removes those from mData and passes the id list to RequestManager.delCollectProduct. If the list is non-empty, it resets mSelectedItems to a fresh array sized to the remaining data. The list is called mIds, but it is a local variable of the method. Next to mData and mSelectedItems, that prefix suggests it is a field. The sibling cleanups in the other adapters, such as CartListAdapter's mIndexs becoming indexes, follow the same idea.

I'll rename it to plain ids at its declaration, where ids are added, in the delCollectProduct call and in the size check. There are no other references, and the null guard on mSelectedItems stays as it is. This is a pure rename, so the existing behaviour is what a test should hold steady. Selected goodsids must still reach delCollectProduct, and the selection must still reset after a non-empty delete.